The spin wheel preview screen no longer builds against the project. It refers to coroutine, lazy-initialisation, lifecycle and null-check helpers through unclear short package and method names. It also uses names that the shared helper, the header layout binding, the screen's own view binding and the spin wheel ad loader no longer have. The screen should compile against the standard Kotlin, kotlinx coroutines and AndroidX APIs and against the project's current helper and binding names. At runtime it should behave exactly as before: same title, same back button, same debounced action buttons and same background ad work. Other screens are being brought in line the same way.

Right now `SpinWheelPreviewScreen` holds its view binding in a `Lazy` imported from `X4`. It builds that through `X4.a_2.d(...)`, launches three coroutines with `BuildersKt.l(W_2.f(this), null, ..., 3)` from `t5`, and checks views with `Intrinsics.e` from `k5`. None of these names tell me what they are, and they don't match the libraries the rest of the project is moving to. `SymbolGeneratorScreen`, `PreviewScreen` and the trending preview screen are getting the same treatment, so this file has to follow or it won't compile.

The mapping is mostly mechanical. The lazy holder becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy` around the same `PreviewScreenActions(this, 4)` factory. `W_2.f(this)` is the lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope(this)`. `Intrinsics.e` becomes `checkNotNullExpressionValue`, with the same view-name strings. The one I want to be careful about is the launch call. Its `null` second argument and trailing `3` look like a default-arguments call, probably a bitmask saying "use defaults for context and start". Calling the real `BuildersKt.launch` from Java gives me no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same dispatching and start semantics rather than silently changing when the ad coroutines run.

Several project names have also moved. The generated view binding is now `ActivitySpinWheelPreviewBinding`, so the local variable and `getBinding()`'s cast follow it. The helper's string lookup is now `AppHelper.getActivityString`. The header binding's back view is `header.back`, and `SymbolGeneratorScreen` uses the same field. The spin wheel ad loader is no longer a coroutine class I can construct with `(this, null)`. It is a top-level suspend function exposed on `SpinWheelAdLoaderKt`. I could write a small wrapper class to keep the old constructor shape, but that adds a type only to hide a rename. Instead I pass a lambda `(scope, continuation) -> SpinWheelAdLoaderKt.SpinWheelAdLoader(scope, this, continuation)` as the coroutine block. From Java a suspend block is a two-argument function taking the scope and a continuation, so the lambda fits. `PreviewAdCoroutine` and `PreviewAdLoadCoroutine` are still classes, so they stay as constructed instances.

Some things deliberately stay the same. `onCreate` still calls `getBinding()` before `setContentView`, so the lazy binding that backs the layout is the one every listener sees. That matches the class comment. The `name` extra handling, the `ClickDispatcher(this, 18)` back handler, the `DispatchingAction` for copy and the `PreviewScreenActions` indices 0 to 3 are unchanged, and so is the 1000 ms debounce on every button.

The main edge case is the lambda's capture of `this`. It captures the activity, as the old loader constructor did, so lifetime is still tied to the lifecycle scope and the coroutine is cancelled when the activity is destroyed. I should also check that the loader's real parameter order is scope, activity, continuation. A swapped order would fail at compile time rather than misbehave, which is reassuring. `header.title` and `header.back` are still cast to `TextView` and `AppCompatImageView`, so the header binding's field types need a quick look.

A test should pin down behaviour, not names. The screen should open with the `name` extra shown in `nameText`, and with "" when the extra is missing. The header title should show the spinwheel string, and back should dispatch through the same handler. Each of copy, share, favourite, spin again and decorate should fire once within a 1000 ms window. An instrumented check that the three ad coroutines start on the lifecycle scope and stop on destroy would cover the launch-call translation.